The playback-state enum in app.player is named PlaybackState2, a name whose "2" suffix reads like a leftover and makes call sites harder to follow. It should be called PlaybackState everywhere it is used, including the live TV view model test, with unchanged behaviour.

The enum declaring IDLE, BUFFERING, READY and the other player states lives in app.player as PlaybackState2. It is used by PlayerHolder's playbackState flow, PlayerManager's holder setup, PlayerStateUpdater's mapping from Media3 ints, LiveTvPlayerViewModel and its compose screen, and several Java collectors. This test pushes BUFFERING into the LIVE_TV holder and checks that bufferingFlow turns true. I am renaming the type itself rather than adding an alias, so no second name lingers. That means every import and reference has to move together, the test's import and its BUFFERING assignment included, or compilation breaks.

The rename is mechanical. Constants, the order comment and the flow wiring stay as they are, so the test's assertions need no change. The private mapper in PlayerStateUpdater is still called toPlaybackState2; it is private, so leaving it compiles, though it probably deserves a look. The existing test already pins the behaviour: buffering on the live holder reaches bufferingFlow, and the VOD holder's state does not.